The game's main view class and its two key fields have single-letter names: a class `j` with a static boolean `j` and an int `a`. This makes Bird, the scrollers, the activity and the tests hard to read. The class and fields should have descriptive names, and gameplay should not change.

Right now Bird keeps a reference typed as `j` and checks `j.j == false` in draw before it calls update. The static field `j` means "game stopped" and `a` is the pixels scrolled each frame, but you only learn that from trailing comments in the view class. The fix is a pure rename: the view becomes GameView, `j` becomes `stopped`, and `a` becomes `scrollSpeed`. Renaming is better than adding more comments, because the comments don't help at call sites like `parent.a` in ScrollingBitmap and ScrollingTile. While I'm in Bird, I'll write the check as `!GameView.stopped`, which means the same as `== false`.

Every reference has to move together. That covers the Bird field and constructor, both scroller classes, `setContentView` in MainActivity, the view's own collision and touch logic, and the casts and assertions in GameTest. `k.b` is also cryptic, but I'll leave it for now. The existing tests on starting, scrolling, collision stopping and restarting should pass unchanged apart from the renames, and that is the check that behaviour is preserved.